TabViewHolder cannot be resolved. It imports androidx.lifecycle.q_2, which is not a real lifecycle type. It also imports FontLoader from a package that differs from the shared font loader used elsewhere. The holder needs to compile against the real lifecycle coroutine scope and the common FontLoader, matching its sibling tab holders.

TabViewHolder declares its lifecycleOwner parameter as q_2?, taken from androidx.lifecycle. That name is unclear and resolves to nothing usable. HomeTabsAdapter builds these holders by casting its stored mCtx to the same type, so the holder's parameter must match whatever the adapter passes. The adapter, TabChipHolder and WelvaRenPresenter are all moving to LifecycleCoroutineScope. I type the parameter as a nullable LifecycleCoroutineScope so all of them agree. The name lifecycleOwner stays as it is, because callers may pass it by name.

The FontLoader import currently points at app.fonts. Other files are switching to a single fonts.FontLoader object, and this holder should use it too. I still need to check that every FontLoader call here matches a signature that object provides: getFont, loadFont or load. The check to pin down is that the project compiles, and that HomeTabsAdapter's casts and the holder's constructor use the same type, which probably only a build will confirm.